When the college map detail screen is opened twice in quick succession with different event lists, the first screen ends up showing the second call's list instead of its own. The list can also be missing after the system recreates the activity. Each detail screen should keep the list it was opened with, from the intended title/position such as "2/2" onward, no matter what other screens are launched afterwards or whether the activity is restored. Users otherwise see the wrong colleges and wrong counts.

Right now ContainerActivity.go(Activity, List, int, int) writes the list into the private static field events and puts only "flag" and "index" on the intent. The FRAGMENT_CUPID_TYPE case then reads that static when it builds CollegeMapDetailFragment.newInstance(events, index). The field comment already says it holds whatever the last caller passed. So if a second go call happens before the first activity is created, the first screen gets the second list paired with its own index. A static field also doesn't survive process death, so a recreated screen probably gets null or a stale list.

The fix is to carry the list in the intent itself. Event probably isn't Parcelable or Serializable, and I'd rather not touch that class. So I'll serialize the list with Gson into a string extra "events" and read it back with a TypeToken for List<Event>. Once nothing reads the static field, I'll delete it along with its comment, and rewrite the go javadoc. I'll accept the cost of JSON on large lists. Intent extras have a size limit, so very long lists could be a concern worth keeping in mind. Gson also needs Event's fields to round-trip cleanly, which I should double-check.

The test should call ActivityHelper.goEvent twice with different lists and capture the first started intent. It then builds ContainerActivity from that intent and asserts the action bar title still reflects the first list. With two colleges and the second one picked, the title should read "Hill College   2/2", not a count from the one-element list.